The golden-image checks no longer compile. They still build Look3D with the old option names `hatch`, `palette` and `shadow`, but Look3D now spells them differently. The stitched, two-tone and no-shadow variants must build again so that the rendering regression checks keep running and keep the same meaning.

GoldenChecks builds its variant table with Look3D(hatch = true) for "dikis" and Look3D(palette = 2, outline = 0.4f) for "iki_ton". Further down, the shadow-sensitivity check builds variant(Look3D(shadow = false)). Look3D's parameters appear to have been renamed to `stitch`, `bands` and `shadows`, so these named arguments no longer resolve. The fix is to use the new names with the same values: stitch = true, bands = 2 with outline = 0.4f unchanged, and shadows = false. `inner` keeps its name.

I could leave the names alone and add deprecated aliases to Look3D. That would keep two spellings alive, though, and the self-test code is already moving to new names too, such as `anim` instead of `clip` on Catalog3D.Item. Renaming the call sites is cleaner. Only the names change, so the thresholds should not move: noShadow > 0.5 and noInner > 0.05 stay as they are. The existing golden comparison then shows whether the renamed options still render the stitched, two-tone and shadowless looks as before. I still need to look for any other Look3D call sites that use the old names.